Messages arriving from the room's chat group are tagged with the game socket module's own message-type codes. The chat UI expects the TIM UIKit message types instead. Because of this mismatch, other players' pictures and voice notes may not show as images and audio. Incoming group messages should carry the types the chat UI expects.

In TimSessionManager, the private messageType helper turns a TIMElemType into an int. Image maps to ImMessageType.PICTURE, Sound maps to ImMessageType.VOICE, and everything else maps to ImMessageType.TEXT. Those constants belong to the game socket config. The chat list is built on the TIM UIKit, which probably branches on MessageInfo's MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_TEXT, and the two sets of codes need not agree. I'll return the MessageInfo constants directly rather than add a translation table between the two schemes. That leaves one vocabulary for chat types and lets me drop the ImMessageType import here. Text, custom and any other element types still fall through to the text type, as they do now.

Anything that compares getMsgType against ImMessageType needs a look. The RoomEventsTest assertion on a player's text message has to expect MessageInfo.MSG_TYPE_TEXT. Tests should pin down that incoming image and sound elements come through with the image and audio types, and text with the text type.